Across the search filters and distance code, IRException is thrown with bare numeric severity codes such as (byte) 1, 2 and 3. A reader can't tell from the call site how serious a failure is meant to be. That makes the code harder to review and easy to get wrong when new throw sites are added. The wanted outcome is that every place raising IRException states its severity by name. Each site should keep exactly the level it has today, so error handling and logging behave as before.

Today RangeDocumentFilter's filter, filterWithWeight and filterWithDistance each call dataFile.getBulk and throw new IRException((byte) 2, "Cannot find filtering information.") when it returns false. So does the entry-based method further down. The same literal 2 appears in the suffix-match, weight-adjust, simulation and ranking filters. RangeDocumentMultiFilter uses 1 for "Not enough arguments." VADistanceService uses 3 for the non-DOUBLE field check. These numbers mean nothing on their own.

I want to replace the literals with named severity constants on IRException: WARN for 1, ERROR for 2, FATAL for 3. That keeps the existing (byte, String) constructor, so no callers or catch sites need a different signature. It only requires the constants to exist with those exact byte values. I'll confirm IRException declares them, or add them, before touching call sites. The values must match, or severities silently shift.

An alternative would be separate factory methods or exception subclasses per level. That would ripple into every catch and logging path. Named constants are the smallest change that fixes readability. The change is mechanical: each site keeps its message text and its level. I'll sweep every file that constructs IRException with a numeric literal, not just the filters, so no stray literals remain.

Behaviour should be identical. A test can pin this down by asserting that IRException.WARN, ERROR and FATAL equal 1, 2 and 3. A second test can make getBulk fail for a RangeDocumentFilter and check that the thrown exception carries the ERROR level and the same message.